When the 教务系统 plugin entry and the official service with the same title are both pinned from 全部服务, the home screen should tell them apart. The official one should read "教务系统（网页）" and the plugin entry plain "教务系统", so users can see which one opens the web page.

The service list has two rows titled 教务系统: the plugin entry and the official web service. Each row has its own "固定到首页" button. Pinned home tiles seem to show just the service title, so pinning both would give two identical "教务系统" tiles. The fix should be in how home labels an official service whose title matches an entry. It should add "（网页）" only in that collision case and leave other official services unchanged. I still need to find the exact place in the home code where pinned tiles are labelled.

To test this, I have to press the pin button on each row. The existing helper, which clicks a label beside a text, probably always finds the first "教务系统" match. So I am adding `clickBeside` with an nth argument. It finds the nth node showing the text and clicks the nearest clickable node after it that shows the label. After going back, the test should find both "教务系统" and "教务系统（网页）" on home.